The check rules only handle comet panels correctly when they are InDesign desktop panels. Panels are gathered from three families (InDesign desktop, management planner, whiteboard) and merged into one list, but each panel file is read as a product panel script. Planner and whiteboard panels each have their own script class, so reading their panels probably fails or produces the wrong type, and those panels do not reach the checks. Panels of every family should be read and checked, because rules that run on panels should apply to all of a project's panels, not just the desktop ones.

Both overloads of getCometPanels are typed on CometProductPanelScript. The per-type overload loads the comet projects, finds the panel files under "custom/" plus the project identifier plus panelType.getPath(), and passes the XML to PluginConfig.fromXML with CometProductPanelScript as the only known class. It then casts the result of getCustomConfig to that class. The comment on the outer overload says panels of all three families go into one list. A file of a planner or whiteboard panel does not describe a product panel script, so either unmarshalling fails or the cast does. Only JAXBException is caught and logged, so a ClassCastException would probably escape the loop rather than just skip one file.

All panel script classes are comet scripts, so I will type both lists and the unmarshalled value on CometScript and pass CometScript.class to fromXML and getCustomConfig. I prefer this to choosing a concrete class for each panel type inside the loop. That would add one branch per family and need changing whenever a family is added, and the checks probably only need what CometScript offers. I still need to confirm that unmarshalling against CometScript resolves to the correct subclass for each panel family. If the JAXB context does not know the subclasses, the objects could come back as bare CometScript with fields missing. The CometProductPanelScript import will then be unused, and I will remove it.

Every caller of getCometPanels has to accept List<CometScript>, so I need to check where the result is used and whether anything there relies on product-panel-specific members. A test should use a project that has panels in all three families. It should confirm that each panel reaches the result in the stated order (desktop, planner, whiteboard) with its own script subclass, that desktop panels keep their data as before, and that a malformed file is still logged and skipped.